The delivery-methods factory no longer compiles against the current merchant-flags service and delivery-method APIs. The flags service now has one home and one method for turning merchant tags into flags. Callers across the app still import it from older packages and call it under different names (getMerchantFlags, invoke, resolveFlags, convert, getFlags). Several named arguments also no longer match their parameters. This factory should be brought in line so it builds and keeps behaving the same: null tags still count as empty, and the selection checks keep their current logic.

Right now DeliveryMethodsDefaultFactory imports GetMerchantFlagsService from app.merchant.flags and calls getMerchantFlags with merchantModel.tags.orEmpty(). The other consumers I'm touching, including the groceries factory, the header mapper, the remote data source and MerchantMapperImpl, each reach the same service under a different method name, and the groceries factory and the remote data source also through a different package. The service has settled in delivery.schedule.mapping with a single mapTags entry point, so the cause is plain API drift, not a logic bug. I'll switch the import and the call to mapTags and keep orEmpty(), so a merchant with no tags still gets flags derived from an empty list rather than null.

The same drift affects named arguments. DeliveryMethodResolver.InputData now takes merchantId, selectedDeliveryMethodModel and supportsExpressDelivery in place of merchantUuid, deliveryMethodModel and isGroceriesExpressDelivery. selectDeliveryMethod now takes availableDeliveryMethods and selectedDeliveryMethod in place of methods and selectedDeliveryMethodModel. I'll rename only the labels and leave the values exactly as they are. Because the arguments are named, a silent swap of two same-typed values is less likely than it would be with positional arguments. Still, I'll check that "it" goes to selectedDeliveryMethodModel and the outer selectedDeliveryMethodModel goes to selectedDeliveryMethod, since those two names now cross over. I could add compatibility aliases on the service instead, but that would keep the split naming alive. Renaming at the call sites is cleaner. The file also needs an app.delivery3.parser import; what depends on it outside these hunks still needs a look.

The empty-id short-circuit in the selection check stays as it is: when deliveryMethodId is empty, the selector is never consulted. Tests should pin down three things. First, flags are computed when tags are null. Second, the resolver receives the selected model and the selected method in the right slots. Third, the selection check returns true for an empty id, and otherwise returns true only when the selector finds no match.